Screens talk to each other over EventBus using bare integer event codes such as 10, 14 and 7. It is hard to tell what each number means, and a wrong number breaks a listener without any warning. Each event code should have one readable, shared name.

Today AddTixingActivity.success() finishes and then posts new EventCenter(10). Nothing at the post site says what 10 means, and whatever screen listens for it has to compare against the same literal. Other screens work the same way. HomeActivity branches on 1, 2, 3, 6, 7 and 14. DeviceDetailActivity posts 6 and 7. DevConnectActivity posts 14 and handles 3. DevBindSendShenBoActivity posts 5. The only thing tying a sender to its receivers is that both happen to use the same number. I want one class of named int constants that every poster and listener refers to.

A per-screen constant or an enum would either scatter the definitions again or force EventCenter's int constructor to change. So I'm keeping plain int values equal to the current numbers, which means behaviour stays identical. In this file, 10 becomes ADD_TIXING_SUCCESS, imported from com.ws.hb.Constant.EventConstant. Whichever screen listens for 10 probably needs the same swap, and it still needs a look. The key point to check is that each constant keeps its old value, so no listener silently stops matching.